The Robolectric test base for the baby-names app can take the device offline, but it cannot bring it back online or count the dialogs showing on screen. Tests that check offline paging, screen recreation and duplicate dialogs therefore have to repeat that plumbing or cannot be written at all. What is wanted is shared support in the base class for three things: restoring the starting network, counting dialogs that are actually showing, and checking that scrolling to the end of a paged list while offline only warns, leaves paging state untouched and recovers once the device is back online.

Right now the base class has a `goOffline` helper that looks up the ConnectivityManager from the application and sets its shadow's active network info to null. Nothing undoes that. Once a test goes offline, it stays offline for the rest of that test, so I cannot write a test that checks the app recovers and fetches the next page when the network comes back. The system-service lookup is also written inline. A second helper would need the same lookup, so I'll pull it into a small private `connectivity()` method and have both `goOffline` and a new `goOnline` use it.

For `goOnline` I want the network the device starts with, not a made-up NetworkInfo. The shadow manager still returns its default mobile entry from `getNetworkInfo(TYPE_MOBILE)` after the active network has been nulled, so I set that entry back as active. That seems to be the default active network in Robolectric, but this is an assumption and worth a quick check.

Several new tests ask "is exactly one dialog showing after recreate?" or "are none left over?". ShadowDialog.getShownDialogs keeps every dialog ever shown, can list the same one more than once, and includes dialogs that have since been dismissed. So `showingDialogs()` removes duplicates and counts only those where `isShowing` is true. Counting the raw list would report stale dialogs and make the recreate checks in the splash, main, contribute, report and tell-us tests fail.

Offline paging needs the same check in more than one paged list, so I'll put it in one shared helper that takes the RecyclerView plus suppliers for the current page and the loading flag. The field names probably differ between fragments, which is why suppliers fit better than a fixed type. The helper does this in order:
- scrolls to the top and waits until no load is running;
- records the page and goes offline;
- scrolls to the last adapter position and idles;
- asserts the latest toast reads "Please check your internet connection", the page is unchanged and loading is false;
- goes back online, so the caller can check that the next page follows.

The edge case to watch is a load already in flight before the scroll. That is why it waits on `loading` first, so the page count it records is settled.